In the compere vote list, and in the similar WSP vote list, tapping "投票" starts an asynchronous vote request. If the user scrolls while the request is in flight, the result can land on the wrong row. The list recycles its views, so "已投票", "投票失败" or the new vote count can show up on a different contestant whose row now uses that view. Each result should change only the row of the contestant who was voted for. That contestant's model count should still go up even if their row has scrolled away.

Today the click listener in convert captures mBtnDoVote and textView from the holder. When onDataLoaded fires, it sets the button text to "已投票" and writes the incremented votesNum into textView. When onDataNotAvailable fires, it sets "已投票" if the message equals "您今天投票次数已满" and "投票失败" otherwise. BaseQuickAdapter reuses holders, so by the time the callback runs those views may already be bound to a different VoteRspModel. The writes then land on the wrong contestant.

The fix is to record which model each button currently shows. I do this in convert by tagging the button with voteRspModel under the R.id.btn_vote key. In each callback I compare the tag to the captured model by reference and touch the views only if they match. Incrementing votesNum and calling setVotesNum still happen in every case, so a rebind of that row later shows the right count. hideProgressDialog and the toast also stay unconditional, because the user still needs that feedback. I choose the tag over looking up the adapter position, because the position can shift and is harder to reason about than object identity. Using the id as the tag key avoids clashing with any plain setTag use. The "已投票" label itself is still not stored on the model, so a recycled row won't show it later. That part stays as it is.

WspVoteListAdapter has the same pattern and needs the same guard. A test should bind a holder to model A, start a vote, rebind the same holder to model B, then fire success and failure. It should check that B's button and count text stay unchanged while A.votesNum goes up by one.